The utility classes have accumulated small quality problems that make them harder to read and maintain. The date-conversion helper's name is misspelled ("Certian"). The string-check helpers use an odd parameter name, "String_". JiraUtils imports a time-zone type and keeps a local that is never set, so it looks as if a fallback exists when it does not. I'd like these cleaned up without changing behaviour.

In JiraUtils, getCurrentUserTimeZone declares a TimeZoneInfo local set to null. Nothing in the method body assigns it, so the final line's check of timeZoneInfo against null always sends the method to TimeZone.getDefault(). The comment already says this point is reached only on failure and yields the server's zone. The honest fix is to drop the variable and the TimeZoneInfo import and return TimeZone.getDefault() directly. I could instead try to populate timeZoneInfo from somewhere, but that would be a behaviour change dressed up as cleanup. The getCurrentUserDate-style method calling the converter has to follow the rename.

In ISUtilities I rename convertDateToCertianTimeZone to convertDateToCertainTimeZone. I also rename the String_ parameters in isInteger, isFloat, isDouble, isLong and toLong to value, and fix the matching @param tags. Parameter renames don't affect callers, but the method rename does. Any other caller of the old name across the project probably exists and needs the same update, though compilation will catch it.

No behaviour should shift, so a test is mostly a regression guard. It should confirm that getCurrentUserTimeZone falls back to the default zone when the preferences lookup fails. It should also confirm that the parse helpers keep their edge cases: null, whitespace, overflow, a leading "+", and "NaN" for floats.